The foreign trade bill list has no deep link, so it can only be opened by launching TradeListActivity with an explicit intent. Other seller order screens open by route. Give the trade bill list a `sylarel://tradeBillList` route so it opens the same way, and so tests go through the real routing.

In the test o17_sendAForeignTradeBillToTheCustomer, the trade bill list is opened by building an explicit Intent against the Robolectric application for TradeListActivity and handing it to s.driver.launch with a 1500 timeout. This is the only path into that screen in the test. It bypasses the route table in AppContext, where sibling screens such as sylarel://toBeSettled and sylarel://sellerRefundDetail are mapped to RouteMap entries. The reason is simply that TradeListActivity has no route entry.

I'll register sylarel://tradeBillList in AppContext's route map, which needs the TradeListActivity import. Then the test switches to s.open("sylarel://tradeBillList"), matching how the other screens are probably reached. I could keep the explicit intent, but then the test never proves the route resolves. The test should still check that the list shows "ACME Trading" and that tapping tv_info lands on TradeOrderDetailActivity. I should also check whether s.open waits on its own terms, since the explicit 1500 timeout goes away.